When an attachment's object id cannot be resolved, or a content-engine call fails, the workflow operations print a stack trace and carry on. They then look up an object with a null id or return as if nothing went wrong. A workflow step that fails therefore looks like it succeeded, and the real cause is lost in a log. Every operation should let the failure reach the caller instead. Cancelling a checkout on a document that is not checked out should do nothing, as checkin already does, rather than crash.

Almost every method in ObjectOperations resolves its target with Util.getIdFromAtt inside a try block. The catch only calls printStackTrace, so objectId stays null and the following objectStore.getObject call runs with a null id. The checkin method wraps the whole lookup and checkin, so any failure there is printed and then dropped. The delete, move and cancel-checkout paths use the same pattern. The caller cannot tell "done" from "never attempted." That is the real need: the failure must surface at the point where it happens.

Each swallowing catch becomes a throw. Where the method can only throw unchecked exceptions, I wrap the cause in a RuntimeException so the original stays attached. In the first method, the one that resolves both targetObject and dependientObject, I rethrow the caught exception as it is. That compiles only if the method's signature or the precise-rethrow rules allow it, so I still need to confirm that signature. I could instead keep the catch and add a null check on objectId before getObject. That would leave the message vague and hide the real cause, so passing the exception on is better. SecurityOperations, GetSetOperations and Operations all repeat the same print-and-continue catch around getIdFromAtt or session setup, so they need the same treatment. In Operations, a session that fails to configure or verify should raise rather than hand back null or an unverified session. Comments that describe the old swallowing need rewording.

The cancel-checkout method has a separate flaw. It calls getReservation() and then cancelCheckout() without a check. On a document that is not checked out, the reservation is probably null and the call fails with a NullPointerException. That call sits outside the try, so that case already fails loudly even while other errors are hidden. I add a guard so a non-reserved document is left alone, which matches how checkin treats a missing reservation. Other failures in that method still reach the caller.

Tests should pin down two things. Each operation given an attachment whose id cannot be resolved must throw a RuntimeException and must not go on to act on some object. createFolder called with a wrong password must now throw. Cancelling a checkout on a document that is not checked out must finish quietly and leave the document unchanged.